When a draft is written on one line with no whitespace between tags and no doctype, the draft reader drops entities. If a folder holds two jobs back to back, the second job never appears in the entity tree. Every job and sub-folder should be read whatever the formatting, because missing jobs quietly corrupt the conversion.

In the `ReaderHandler` loop, I peek at the event, hand the reader to `readerService.read`, and then always call `eventReader.nextEvent()`. When the service reads a job or sub-folder, it has already consumed that element through its own end tag. The unconditional `nextEvent()` then takes whatever follows. In a pretty-printed file that is usually whitespace, so nothing is lost. In a one-line draft it is the start tag of the next sibling, so that sibling is skipped. The existing one-line test has only one job per folder, which is probably why it still passes.

The smallest fix is to compare `eventReader.peek()` after the read with the event peeked before it. If they differ, the service has advanced, and I `continue` without consuming anything more. If they match, nothing was read and the old path runs, including the end-tag handling where conditions are read. The comparison is by identity, which relies on repeated peeks without advancing returning the same object. That is probably true for the StAX reader in use, but I should confirm it. Having the service report what it consumed would be cleaner, but it would touch more code. For the test, I add a second job under F1 and expect five entities instead of four.